The click and dismiss callbacks for permission entries are built on a project-local function reference base, `support.FunctionReference` here and `lb.FunctionReference` elsewhere, instead of the standard Kotlin runtime type. This duplicates a runtime type that probably drifts from the standard one. The callback classes and the places that cast remembered values should use the standard Kotlin function reference type, with no change in behaviour.

Right now `PermissionClickAction` extends `support.FunctionReference` and implements `Callback`. Its constructor passes arity 0, `FunctionOwner.class`, the name "onClick", a long JVM signature string and a flags value of 0 up to the base class. `DismissDialogAction` in the ui3 package does the same with `lb.FunctionReference`. The composables `PermissionRowContent` and `PermissionsListItem` take the remembered value, cast it through `FunctionReference` and then to `Callback`. I want these classes to use the runtime's `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes the same five arguments (arity, owner class, name, signature, flags), so the super call can stay exactly as it is. Only the base class and the constructor comment need to change. I'm keeping the owner classes `FunctionOwner` and `ReferenceOwner` for now, so nothing else in the constructor moves.

The casts in both composables have to switch to `FunctionReferenceImpl` at the same time. If I miss one, it will throw a ClassCastException at runtime as soon as a recomposition reads the remembered value. I still need to check any remaining users of the local `FunctionReference` classes before anyone removes them. A test should build each action and check that invoking it still returns `Unit.INSTANCE`. It should check that `DismissDialogAction` runs its callback only when `callbackEnabled` is true. It should also check that equality between two references with the same owner, name and signature still holds, because remember and recomposition depend on that.